Image loading across the list adapters goes through more than one helper name: most adapters use one loader method, and the banner adapter uses a separately named "with progress" variant, although every call passes the same things (image view, progress bar, URL). This makes it unclear which call to use when adding a new adapter and invites the variants to drift apart. Every adapter, including the poster collection grid, should load images with progress through a single loader entry point, with unchanged visible behaviour.

Right now PosterCollectionAdapter calls the fully qualified com.jallezo.brandpost.editor.ImageLoader.load in four places: when binding the sample image in onBindViewHolder, and in onRatioSelected, onColorSelected and onImageSelected after the user picks a different background option. Each call passes holder.frontImage, holder.progressBar and baseUrl joined with a sample path. CardImageAdapter has the same four calls, several other adapters call ImageLoader.load the same way, and BannerAdapter instead calls loadImageWithProgress with an identical argument list. Two names for what looks like the same operation is the underlying problem.

I plan to settle on one method, loadImage, on the editor ImageLoader and move every caller to it, rather than keeping the old names as aliases; aliases would keep the ambiguity alive. The loader itself needs a look so that the single method keeps whatever progress-bar handling both old paths had. In this file I keep the fully qualified class name exactly as it is, because the file probably refers to another class with a simple name of ImageLoader, and shortening it could silently bind to the wrong one. Alongside this, CardImageAdapter's preference writes move from AppHelper.saveMainStringPref to saveStringPref, so AppHelper has to offer that method; other callers of the old preference helper still need checking.

The call sites pass plain strings, including an absolute thumbnail URL in HowToUseAdapter, so the unified method must accept both relative-plus-base and full URLs unchanged. A test should confirm that binding a poster item and switching its ratio, colour or image option still loads the new URL into frontImage, and that the progress bar is shown during the load and hidden once it finishes.